HttpHelper's response reader treats every status other than exactly 200 as an error and reads the body from the error stream. As a result, bodies of successful non-200 replies such as 201 or 204 are mishandled. Any status below 400 should have its body read as a normal response.

Right now the method that reads the response text asks connection.getResponseCode() and reads from getInputStream() only when the code is exactly 200. Everything else goes to getErrorStream(), including 201, 202 and 204, and the comment even calls this out. That is wrong, because for a 2xx reply the body sits on the input stream. Error streams are meant for failure codes, so a 201 with a JSON body probably comes back empty or null. I could add a 2xx range check, but 3xx replies that are not followed automatically also carry their body on the input stream. So the cleanest line is the HTTP convention that 400 and above means an error. I'll switch the condition to less than 400 and update both the Javadoc and the inline comment to match.

Edge cases: 204 has no body, so the input stream is probably empty, and the rest of the method should handle that. getErrorStream can still be null for some 4xx/5xx replies; that branch stays as it is, but it is worth a look. Tests should pin down that 201 and 3xx bodies come back from the input stream, and that 399 versus 400 picks the right stream.